Locking the screen rotation while the device is in landscape does not keep it in landscape. The app ends up with an orientation request that still lets the screen turn, so the lock fails in landscape. Locking should hold whichever orientation is current, landscape or portrait, and enabling rotation should keep clearing the request.

Today `Util.requestRotationEnabled(false, activity)` passes `getResources().getConfiguration().orientation` straight into `setRequestedOrientation`. That mixes two different sets of constants. The `Configuration.ORIENTATION_*` values describe the current configuration. The `ActivityInfo.SCREEN_ORIENTATION_*` values describe a requested orientation, and they are numbered differently. Portrait probably lines up by accident. The configuration's landscape value does not mean landscape when read as a requested orientation, so the lock fails in landscape. I don't want a numeric mapping or offset. Instead I compare the configuration value against `Configuration.ORIENTATION_LANDSCAPE` and request `SCREEN_ORIENTATION_LANDSCAPE` when it matches and `SCREEN_ORIENTATION_PORTRAIT` when it doesn't. Any other value, such as undefined, then falls back to portrait. The enable branch still requests `SCREEN_ORIENTATION_UNSPECIFIED`. Util probably needs the `Configuration` import, and I'll reword the comment so it no longer describes passing the raw value through.

The test should pin down the landscape case, because that one is broken. Under Robolectric with `@Config(qualifiers = "land")`, I'll build a plain `Activity`, call `requestRotationEnabled(false, activity)` and assert that `getRequestedOrientation()` equals `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`.